The list-view accessors have vague names like content, empty, bottom, top, tab, sort and count that don't say what they return, and "top" means different things in different views. The goods list presenter's loader wiring is hard to verify. Each accessor should be named for its view, with behaviour unchanged.

GoodsListPresenterImpl builds its GoodsListLoader from LinearListFragmentViews accessors whose names hide their meaning. In DdqGoodsListFragment, getContentLayout returns linearLoading, getEmptyLayout returns linearErrorReload, getBottomLayout returns DdqActivity's floating button layout, getSortText and getCountText return the current and total number texts, and getTabLayout returns the float-to-top layout. Worse, getTopLayout is the empty base layout in the linear interface but the floating button layout in GridFragmentViews. Anyone reading the constructor call cannot tell which view lands in which loader slot. Renaming inside the presenter alone would not help, because the confusion lives in the shared interfaces.

So I rename the accessors across LinearListFragmentViews, GridFragmentViews and RadioFragmentViews, and update every implementing fragment and the three presenters. The loader argument order must stay exactly as it is. The reload button passed to initListeners must be the same btnErrorReload as before. A test should confirm that the presenter hands the loader the loading, reload, float button, current number, total number and float-to-top views in their existing positions. It should also confirm that the reload button still receives the listener.